When SQL Server's `@@fetch_status=-1` is converted to a cursor `%NOTFOUND` check, the explanatory comment written alongside it reads `@@fetch_status=1`. The comment should show the source condition as it actually appeared, so readers of the converted code are not misled.

In AtAtFetchStatusProcessor, the branch that matches `=` followed by `-1` correctly emits `currOpenCursor+"%NOTFOUND"`. But the first argument to `addToComment` is the literal `"@@fetch_status=1"`, which drops the minus sign. The generated code is right; only the comment is wrong. It documents a status of 1, which is not what was translated, and it doesn't match the `-1` we actually compared against. The `=0` branch already writes `"@@fetch_status=0"`, so the fix is just to make the `-1` branch say `"@@fetch_status=-1"`. I considered building the comment from `ctx.getChild(2).getText()`, but the literal keeps it consistent with the `=0` branch and is clearer.

The same wrong literal appears in the other AtAtFetchStatusProcessor built on BaseConvertProcessor and in the inline handling in SqlServerVisitor, so all three need the same fix. A test should convert `@@fetch_status = -1` for an open cursor and check two things: the output comment contains `@@fetch_status=-1`, and the expression is still `cursor%NOTFOUND`.